The Moshi JSON adapters for the article table and text-box DTOs do not compile. They import from an `unnamed` package, and they call reader, writer and Util methods by short, meaningless names such as `e()`, `t()`, `V(options)`, `f0()`, `g0()`, `z(...)`, `Util.m` and `Util.g`. These don't match the Moshi API, and nobody can read or maintain them. The adapters should build against the real Moshi library and read clearly. Parsing and serialization behaviour must stay exactly as it is: the same required and optional fields, the same null and missing-field failures, and unknown names still skipped.

The TableRowEntity adapter and its siblings for TableEntity, TableContentDto and TextBoxDto already have the usual adapter shape. Each opens an object, loops while there are more names, and switches on a selected option index. It fails with one error when a required field is explicitly null and with a different error after the loop when the field never appeared. Each skips unknown names and values, then closes the object. Writing mirrors this: open the object, emit each name followed by its value through the field adapter, close. The structure is sound. The problem is that every symbol resolves against an `unnamed` package, and the single-letter method names correspond to nothing Moshi exposes, so the adapters can't compile or link.

I map each call back to its Moshi meaning from the way it is used. `e`/`i` on the reader become `beginObject`/`endObject`. `t` becomes `hasNext`, `V` becomes `selectName`, and `f0`/`g0` become `skipName`/`skipValue`. On the writer, `e`/`z`/`n` become `beginObject`/`name`/`endObject`. `Util.m` is the explicit-null case, so it becomes `unexpectedNull`. `Util.g` is the after-loop missing-field case, so it becomes `missingProperty`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I won't rewrite the control flow or switch these classes to reflection. A straight rename keeps the exact semantics. Those semantics are that `{}` reports a missing property, an explicit null reports an unexpected null, an empty list is kept, and a repeated name keeps its last value.

The same rename applies across all four adapters. Any other adapters in the module using `unnamed.*` probably need the same treatment and still need a look. Tests should round-trip each DTO. They should also assert that a missing "cells" and a null "cells" raise the two distinct errors, that an empty "cells" list parses, and that unknown names are ignored.